The login response callback no longer matches the login fragment: it still calls per-instance success and failure handlers that the fragment does not offer in that form. Login results and request errors must again reach the fragment, in line with the other request callbacks.

Today `LoginResponseCallback` first checks the body with `UserJson.checkSignedResult` for the captured user name. If the check passes, it calls `this.fragment.handleLoginResult` with the body and user name. Otherwise it builds an error dialog through `DialogFactory`. On failure it dismisses the static `UserLoginFragment.loadingDialog` and calls `this.fragment.handleRequestFailure(message)`. Those instance calls no longer fit the fragment's entry points. The sibling callbacks in this refactor, such as `WrongTimesResponseCallback` and `CheckEmailCallback`, already call static methods on their fragment classes and pass the fragment as the first argument. I am following that pattern with `UserLoginFragment.onLoginSuccess(fragment, body, userName)` and `UserLoginFragment.showRequestError(fragment, message)`. I am not reviving the old instance methods, because that would split one fragment's API across two styles.

The rest of the behaviour must not change. The signed-result check still decides between the success path and the dialog. The loading dialog is still dismissed before the error is passed on. The `(String) response.a` cast stays, so a non-string body still throws. A test should pin three things. A signed body reaches the success handler with the same body and user name. A rejected body shows the dialog instead. A failure dismisses the loading dialog and then shows the message unchanged. I also need to check that these static methods exist on `UserLoginFragment` with exactly these parameter orders.